When an activity is destroyed, PopupQueue keeps its popup queue. It also keeps the activity as currentActivity if it was showing. That holds on to the destroyed activity and its pending popups after the screen is gone. Queues should be cleared when their activity is destroyed.

Right now PopupQueue makes a LinkedList per activity the first time that activity enqueues, and stores it in queues keyed by the activity. Nothing ever takes the entry out again. So a destroyed activity stays in the map along with any requests still waiting. If it was the one on screen, currentActivity keeps pointing at it too. The fix is to hook into the activity's lifecycle when its queue is created. I add a LifecycleEventObserver that, on ON_DESTROY, removes the map entry and clears currentActivity when it is identical to that activity. Doing this at creation means each activity is observed exactly once. That beats sweeping the map inside showNext or enqueue, which would still leave entries behind when no further enqueue happens.

I am also fixing the stale comment in the activity-result callback. I believe BaseActivity2's onResume picks up the next popup after a result. I should still confirm that in BaseActivity2. HpPopupManager gets the same observer for its own popupQueues. A test should destroy an activity that has queued popups and assert its queue entry is gone and currentActivity is null.